The Qimen chart header shows only the moment and the arrangement rule (阴盘, 拆补 or 置闰), for example "2024-06-20 12:00 拆补" above "阳遁三局". It does not show the day pillar, which decides the 元 and changes at 23:00, not midnight. Without it, a user cannot check why a 局 was chosen near 23:00 or on a 符头 boundary. The header should name the day's 干支 with 日 between the time and the rule. The 局 calculation and the start button's member-only behaviour should also have tests.

Today QmLaunchTask builds the header string from the GMT-formatted moment, a space, the rule name picked from type, and a newline. The day pillar never appears. Inside ju, the 元 comes from an inline expression, floorMod(day + 17, 15) / 5, with a comment that 1970-01-01 was 辛巳 at index 17. So the code already knows the pillar's place in the sixty, but only as a remainder mod 15 buried in the 局 arithmetic. The display has no way to reach it.

I want the header and the 元 to come from one source, so that the displayed pillar can never disagree with the one used to pick the 局. I'll add a small helper, dayIndex, that takes floorMod(day(millis) + 17, 60). It goes through the existing day() function, which shifts by an hour so the Qimen day starts at 23:00. The header then prints GanZhiUtil.ganZhi[dayIndex(moment)] followed by "日 " before the rule name. The 元 becomes dayIndex(moment) % 15 / 5. This gives the same value as before, because a floorMod by 60 taken mod 15 equals the floorMod by 15. I still need to confirm that GanZhiUtil.ganZhi starts at 甲子 with index 0, which is what the offset of 17 for 辛巳 assumes.

Reusing day() means the header follows the 23:00 rule. At 2024-02-09 23:30 the date still reads 02-09, but the pillar shown is the next day's. That is intended, since the 局 is built on that pillar. A reader can see from the header alone why 22:30 and 23:30 on that date give different 局. Using floorMod keeps the index non-negative for moments before 1970 as well.

In QmActivityTest, the existing flow test must expect "2024-06-20 12:00 乙卯日 拆补" and, after switching to 置闰, "2024-06-20 12:00 乙卯日 置闰". The second call to chartAfter currently passes the previous header as a hard-coded string. I'll pass qm.chart instead, so the test no longer repeats the header format in two places.

The 局 logic needs direct tests, because it is easy to break and hard to spot in the UI. I'll add an at() helper that builds GMT millis, then assert ju() against known cases. Under 拆补 the cases are:
- the 立春 pair on either side of 23:00 on 2024-02-09 ({1,5} then {1,2});
- 2024-06-21 at 03:00 and 12:00, before and after 夏至 ({1,3} then {0,3});
- 2024-12-23 ({1,4});
- 2025-06-07 ({1,9}).

Under 置闰 the same last two dates must give {0,1} and {1,8}. These show the 大雪 repetition and the later start of 芒种 that 置闰 produces. Together they fix the term, the 元 and the rule in one table.

I'll also add a test for the start button, because its gating is easy to regress. With the test defaults it shows a dialog beginning "会员专属功能". When AccountStub is signed out, the dialog mentions 登录 and no activity starts. For a member it opens BzShowForm with the from_qm extra set. With no active network it shows the toast "网络不可用" and starts nothing. When QmActivity was opened with from_bz, the button just finishes the activity.